The info box status panel still relies on a bundled progress-wheel widget and an animation helper whose API names are unclear, unlike the rest of the widgets moving to the standard view-animation library and the platform's own progress bar. It should look and behave as before: clearing it fades the panel in over 300 ms, and showing progress reveals an indeterminate spinner in place of the icon. Keeping every widget on one animation library and one spinner type makes the code readable and lets the bundled pieces go.

Today `clear()` builds an animation through `c_2.a(b_2.FadeIn)`, sets a field `c` to 300L and calls `a(rootView)`. The names are unclear, but from the `FadeIn` constant and the 300L value this is probably a 300 ms fade-in on the root view. The progress path makes `progressWheel` visible and configures it on every call with `setBarLength(120)`, `setSpinSpeed(6f)` and `spinning = true`, then calls `postInvalidate()`. `progressWheel` and the local `progressWheelSmall` are both cast to `ProgressWheel` after `findViewById`.

I will express the fade as `YoYo.with(Techniques.FadeIn)`, set `duration(300L)` and `playOn(rootView)`, the same pattern I'm using in `ExpandableTextView` and `MyAppUpdateExist`. For the spinner I'll switch the type to the platform `ProgressBar` and just call `setIndeterminate(true)` before `postInvalidate()`. Bar length and spin speed have no counterpart there. I accept the platform's default look rather than writing a custom drawable, which would keep the bundled widget alive in another form. I keep the public field name `progressWheel` so callers still compile. `MyBottomInfo` gets the same treatment.

Edge cases and follow-ups: the field's type changes, so any caller touching `ProgressWheel`-specific members elsewhere still needs a look. More importantly, the layout behind `ViewIds.progressWheel` and `ViewIds.progressWheelSmall` must declare platform progress bars. Otherwise the casts fail when the views are looked up, with a `ClassCastException`, and that would break every `MyInfoBox`, including ones created in code with the one-argument constructor. A test should inflate the box through that constructor without error. It should check that `clear()` leaves the wheel and icon gone and plays a fade on `rootView`, and that the progress call leaves the wheel visible and indeterminate with the icon gone, including when it is called repeatedly.